In the multi-person live room, the turntable game invite result is shown in a generic result popup instead of the turntable's own result popup. This applies to both the failure message, which says the invite could not go through and gives the player limit, and the success message. In the same room, ordinary voice seats outside a room-mode game are drawn with a generic avatar holder instead of the multi-seat view. Both should use their dedicated components so the turntable results and the plain voice seats look and behave like the rest of the multi-person room.

Today the holder keeps a lazily created `ResultPop` in the `turnTableResultPop` field. It builds that popup in two places. One is the cancel handling, where it reads `limitNum` from the JSON and shows the failed icon, the fail title and the fail content formatted with `limitNum`. The other is the invite response path, where a `SC_SUCCESS` code shows the success icon, title and content. Separately, the item holder factory returns `MultiVoiceGameHolder` when `GameMode.GameModeRegistry.isRoomMode(gameMode)` is true. Otherwise it returns a `BaseAvatarHolder` inflated from `multi_live_list_item_voice`.

The problem is that these are generic components where the room has dedicated ones. For the turntable, the popup should be `TurnTableResultPop` from the `live.dc.holder.pop` package. For plain voice seats, the seat should be `MultiSeatViewHolder`. I'll change the field type and both construction sites to `TurnTableResultPop`. I keep the same `(getManager(), rootView)` arguments and the existing null-check, so the instance is still created once and reused across success and failure.

The turntable popup names its icon setter `setPicResId` rather than `setIcon`, so both chains need that rename. The rest of each chain stays as it is: `setTitle`, `setContent` and `show()`. Before relying on the chain, I need to confirm that `setPicResId` and `setTitle` return the popup itself. I could have wrapped the new popup behind the old `ResultPop` type or added a `setIcon` alias. Switching the field type directly is simpler, though, and it keeps this screen tied to the turntable-specific behaviour, which is the whole point.

For the seat holder, `MultiSeatViewHolder` is constructed with the same three arguments and the same inflated layout. I need to confirm two things. First, its constructor accepts a null third argument. Second, it binds the views that actually exist in `multi_live_list_item_voice`, or it may hit missing IDs at bind time. The room-mode branch still returns `MultiVoiceGameHolder` and is untouched. I also need to check how `MultiSeatViewHolder` resolves in this file, since I'm not adding an import for it. Once no reference to `ResultPop` or `BaseAvatarHolder` remains in the class, I can drop those imports. Before doing that, I'll search the file for any other uses, such as casts or `instanceof` checks on the old holder type.

A test should cover both popup paths. A cancel message carrying `limitNum` should show the failed picture, the fail title and content containing that number. A success response should show the success picture and text. Triggering both in sequence should reuse one popup instance. For the list, a non-room-mode game mode should produce the multi-seat holder, and a room-mode one should still produce `MultiVoiceGameHolder`.